The two background threads in SqliteDatabaseHelper that walk every table in sqlite_master, one clearing all data and one dumping each table, keep the table name in a local called `t1`. The name tells a reader nothing. The variable should say what it holds so the code is easier to follow. Behaviour must stay exactly as it is.

Both deleteAllData and the dump routine open a cursor on "SELECT name FROM sqlite_master WHERE type='table'" and step through it with moveToNext. They copy column 0 into a String local named `t1` and then pass it either to a "DELETE FROM " statement or to getTableAsString. That value is always a table name, so I am renaming the local to `tableName` in both blocks. Nothing else in these methods changes: the query, the loop, the execSQL and getTableAsString calls, and closing the cursor all stay the same. The variable is local to each Runnable, so nothing outside these blocks depends on it.

This is part of a wider cleanup of unclear names. Other files are getting the same treatment, for example `winnerList` becomes `categoryNames` and `initStuff` becomes `startAppServices`. I am not changing the declare-before-loop style, so the edit stays a pure rename. It needs no new test. The existing behaviour, where every table gets emptied or dumped, should simply still hold, and a compile plus a quick run of both paths is enough to confirm that.